The viewer module still refers to the old logger name and to a separate activity-holder helper for finding the current activity. The rest of the app is moving to the shared logging utility and the global application object. This file should follow the same sources so everything stays consistent and still builds.

Today MagaViewerView imports ErrorLogger from the util package and asks appstate.ActivityHolder for currentActivity() when it sets up the cover-image view pager. Sibling files are moving their logging to LogUtil and their current-activity lookups to AppGlobalApplication.getCurrentActivity(). This file has to follow, or it keeps depending on names that the rest of the codebase is leaving behind. I'll use import aliases, LogUtil as ErrorLogger and AppGlobalApplication as ActivityHolder, so the file body barely changes. Several of the other files take the same approach. That leaves one real edit in the body: the call site, because the method name differs.

Behaviour should stay the same. The `!!` still throws when there is no current activity, which matches the existing comment, so I'll leave that comment as it is. I still need to check that LogUtil offers the same methods this file calls on ErrorLogger. A test should confirm that the cover pager is still built from whatever activity the application reports as current.